Custom model entities that schedule a sound during an animation never make that sound audible, because the playback runs on the client. The sound should be heard by the local player, from the entity's position and in the entity's sound category, when its scheduled tick arrives.

Right now the pending-sound step waits until `tick` reaches `soundTick`, parses `pendingSound` into a ResourceLocation, clears the pending value, and calls `owner.playSound(...)`. This code runs on the client. As far as I know, the entity-level playSound path on the client either does nothing or only notifies other players, so nothing reaches the local listener. That explains why scheduled sounds are silent.

The fix is to use the level's `playLocalSound` at the owner's X/Y/Z, with `owner.getSoundSource()` and `distanceDelay` set to false, and to keep the same 1.0 volume and pitch. I don't want to send the sound through the server, because this timing already lives on the client. A short comment noting the client side should keep someone from changing it back. An unparseable id still clears the pending value and plays nothing. A test should check that a valid id plays exactly once at the entity's position when the tick arrives, and not before.